Setting the local plan counters still goes through the old usage-monitor interface, which the service is moving away from. It should use the unified usage counter, the disabler and predictor should follow successful changes, and failures should still be reported, so local plan counters stay consistent with the other counter-setting actions.

Right now PlanCountersTask brings usage up to date through usageMonitor.updateUsage, using usageTimestamp for both timestamp arguments, and then calls setPlanCounters. On success it stamps the counters-set time from settings, refreshes the disabler limits, and notifies planCountersListener. finishCountersSet runs in every case with the result. The sibling tasks (Wi-Fi day, roaming plan, the today and month setters) are being moved onto usageCounter, with mobileConnectionState passed to updateTraffic and usagePredictor taking the period and data notifications. I'm moving this task onto the same path so the service has a single counter owner. The local plan setter reports a boolean the same way the roaming plan one does, so I will keep that shape.

I'm dropping the explicit setCountersSetTime call, because the roaming plan task no longer stamps a rollover time either. I still need to check whether assignLocalPlanCounters records the set time itself. If it does not, the time has to be recorded somewhere else. The listener call becomes usagePredictor.onLocalPeriodReset, since a new plan period changes the predictions. ActionReceiver.updateDisablerCounters also has to read from the new aggregator and settings. A test should pin down three things. When the assignment fails, the disabler is not updated, the predictor is not notified, and finishCountersSet still receives false. When it succeeds, both happen before completion. In either case the traffic update runs before the counters are overwritten.